Our response listeners implement an interface whose name and method are unclear, and they receive a raw Object that each one casts to JSONObject by hand. Any other reply type fails only at runtime with a ClassCastException. The listeners should declare that they take a JSONObject, so the compiler checks the type and the callbacks are readable.

Right now ResponseListener implements an interface named w, and the callback is a method a(Object). That method casts the argument to JSONObject before passing it to logResponse. The comment above the cast says it: any other type throws ClassCastException. The cause is that the interface has no type parameter, so every listener has to cast for itself. The same pattern shows up in the activity and fragment callbacks.

I'll move all of them to Volley's Response.Listener<JSONObject> and override onResponse(JSONObject). That removes the casts, and a mismatched request type becomes a compile error. Some classes, such as FeedbackResponseListener and HistoryLoadListener, already have an onResponse(JSONObject) that a(Object) forwards to, so there I just drop the forwarder and annotate the existing method. Here, logResponse stays as it is. The request code that builds these listeners, probably in uploadRegId and similar places, still needs a look to confirm it creates JSON object requests. A test should check that a JSONObject reply reaches logResponse unchanged.